The calls log screen cannot get its CallsLogViewModel from Hilt. The class has an injectable constructor, but Hilt's ViewModel factory does not treat it as a Hilt ViewModel. Screens elsewhere in the app have the same gap. Each of these ViewModels should be obtainable through Hilt, with its dependencies supplied automatically.

CallsLogViewModel already has an @Inject constructor that takes CallsLogRepository, CallApi and, probably, ContactNameLookup. But Hilt only registers a ViewModel with its factory when the class carries @HiltViewModel. Without it, hiltViewModel() cannot build the class, so the screen probably relies on some hand-made factory or fails at runtime. The fix is to add that annotation and its import from dagger.hilt.android.lifecycle. The alternative of writing a ViewModelProvider.Factory by hand just duplicates the graph that the @Inject constructor already describes.

The same gap exists in the sibling ViewModels: RootViewModel, the events, voting, families, contacts and diagnostics models, and the call helpers. I annotate them together. Hilt requires exactly one @Inject constructor on each annotated class, so every class needs a look. LinkScanViewModel, for instance, takes a plain lambda and would need an injectable constructor before Hilt accepts it. Internal classes such as ContactsMatchViewModel should still be handled by the generated code, but I need to check that the build confirms it. Call sites that build these models with a custom factory should switch to hiltViewModel(). A test should confirm that Hilt supplies CallsLogViewModel in a Hilt-enabled activity and that the project compiles under the annotation processor.